Right now `/alias edit` accepts any command that exists, built-in ones included, so `/alias edit msg ...` goes through when it should report that there is no such alias. An alias can also be created whose command starts by calling itself. Editing should be limited to real aliases, and an alias must never run itself.

The edit path checks `dispatcher.getRoot().getChild(name)` and rejects only when that lookup is null. That means any registered literal passes, including vanilla commands like `msg`, and the edit then goes ahead against something that is not an alias. What I actually want to know is whether the name is one of our aliases, so I'll check membership in `aliases` instead of asking the dispatcher. The error key stays `command.bignay.alias.edit.exists`, and a test should pin that `alias edit msg alias list` now returns "There is no command named /msg".

Separately, `registerLiteral` sets up `executes` to dispatch the stored command string. If the first word of that string is the alias's own name, running it recurses with no end. I'll compare the first space-separated token with the name and return "An alias cannot run itself" before any node is built. This catches only direct self-reference. Loops that go through several aliases are left alone here, so whether those need a guard is worth a look later.